In CinemaBannerBinding, the recycler view field is spelled recycleView. Callers would rather write recyclerView, matching the type and the usual Android naming. Please rename the public field and everything that refers to it so the spelling is consistent. The layout's view ID and the bind behaviour should stay as they are.

Today CinemaBannerBinding exposes a public CityMainRecyclerView field named recycleView. The private constructor takes a recycleView parameter, and the static bind path looks the view up by R.id.recycleView into a local of the same name. It breaks to the missing-id error if the view is null, and otherwise casts rootView to AutoRelativeLayout and builds the binding. The only problem is the naming. I want the field, constructor parameter and local variable all to read recyclerView. The lookup keeps using R.id.recycleView, so the resource ID, the null check and the missing-id message stay the same. Renaming the XML ID instead would spread into the layout files and other resource references, and that is more than this cleanup needs.

The field is public, so anything that reads binding.recycleView will stop compiling. Those call sites probably sit in the activity or fragment code that uses this banner, and they still need a look. The same kind of renaming is going on in CityContentLayoutBinding, SubsTopLayoutBinding and SubsBottomPurchasedLayoutBinding, so their callers need updating too. A test should check that bind on an inflated layout returns a non-null recyclerView, and that a missing R.id.recycleView still throws NullPointerException with the same message.